The doctor list's name search sometimes shows doctors from a different department. This happens when a second doctor-list screen is open or still loading. Each screen's search should only match the doctors that screen itself loaded, and show nothing before its own load finishes.

Right now `doctors` in RegisterDoctorListActivity is a static field, so every instance shares the last loaded list. `_filterDoctors` is static too and reads that shared list. If I open a second department's screen, its search runs against the previous department's doctors until its own load arrives. The javadoc on `_filterDoctors` says that before any load the result is empty, but with the static field that is only true the first time in the process.

The fix is to make `doctors` an instance field and make `_filterDoctors` an instance method, so each screen filters its own list. Any callers of `_filterDoctors` still need a look: static calls, or calls from inner classes or tasks, may need an instance reference. The test should open a second department while its load is still pending, type a name that was found in the first department, and check that the adapter count is zero.